The network speaker settings screen has fallen out of step with the code around it. The base activity's lifecycle hooks, the speaker view model and its speaker records, the recovery helper used in onCreate and onDestroy, and the device setting service have all changed their public shape. This screen still uses the old names, as do the speaker detail, rename and batch operation screens. The screens need to build and behave exactly as before against the current APIs: same rows, same refresh, same rename and offline-alarm navigation, same recovery handling. No user-visible change is wanted.

Today the settings activity overrides initData and initView from its base class. It reads speaker fields as Kotlin properties (chnId, decodeName) and observes the view model through properties (operationResultData, loadingLive, speakerInfoLive). It asks for settings with loadSpeakerSetting and passes viewModel.listType into the rename screen and into the device setting service's startDeviceSetting. Around creation and destruction it calls AppRecoveryUtils.interceptCreate and interceptDestroy, and keeps the onCreate result in createIntercepted.

The collaborators now expose a different surface. The base class hooks I have to override are initData2 and initView5. The view model and speaker record are reached through getter methods: getChnId, getDecodeName, getOperationResultData, getLoadingLive, getSpeakerInfoLive. The listType value on the view model is now called channelId. The recovery helper offers tryRecoverActivity and restoreActivityState. The setting service entry point is startDeviceSettingModify. The reason for the numeric suffixes on the hooks is unclear to me, but they are what the base class declares, so the overrides have to match them. Until they do, these screens probably don't compile, or their overrides no longer bind.

I could add thin aliases under the old names in the base class, view model and helper. That would only hide the drift and leave two vocabularies in use. The detail, rename and batch operation screens share the same view model and helper, so I am moving all four speaker screens to the new names together. This file follows the same pattern.

The renamed callers also have to keep their old call sites intact. The list observer, onSpeakerListChanged, redraws by calling initView5(null), and onActivityResult re-runs the settings request and then the redraw. The settings request itself becomes setSpeakerEnabled(chnId) with a single argument. The comment there says settings are only requested when the speaker is found. I still need to check that this one-argument overload really loads settings and does not toggle anything. The refresh path keeps the two-argument setSpeakerEnabled(chnId, false), sent only when the speaker is online. The rename screen still reads its list type from the "extra_list_type" extra, so handing it viewModel.channelId keeps the same value in the same slot. The batch screen's setDevice call moves to the channelId named argument while still reading that same extra. The offline alarm launch keeps type 47 and the bundle key, converts chnId with toIntSafe, and passes channelId where listType went.

Some edge cases should stay as they are. When speakerId is empty or the speaker has left the list, speakerInfo is null. The rows then draw empty, no settings request goes out, and the offline-alarm click does nothing. The name and alarm rows are only ever made visible, never hidden, in the view setup. Because the recovery helper may take over creation, createIntercepted has to keep flowing from onCreate into onDestroy unchanged.

A test should pin down that opening the screen for a known online speaker shows the model, IP, name and alarm rows and fires exactly one settings request for its channel. For an unknown id it should show empty rows and no request. A list update that drops the speaker should blank the rows. Returning from the rename screen should show the new decoded name. The alarm row should launch the setting service with type 47 and the speaker's channel as an int. A pull-to-refresh on an offline speaker should reload the list without sending the enable call. Finally, when the recovery helper intercepts onCreate, onDestroy should skip super.